The abnormal-point inspection screen and several other activities look up their views through `R.id_2.…` instead of the standard `R.id.…` resource class. It is unclear what `id_2` refers to. As things stand these screens probably don't compile against the generated resources, so the module can't be built or run.

All of these lookups should resolve against the normal view-id resources. The screen should keep its current behaviour: the same fields are bound, dismiss closes the activity, and submit still requires an abnormal type to be chosen.

Right now `NormalInspectionAbnormalPointActivity` does two things with view ids. In `bindView` it finds the recycler, the eight text fields (std name, taskbill name, abnormal type, plan start and end times, abnormal number, name and position), and the dismiss and submit views. Then `choiceView` compares `v.getId()` against the dismiss and submit ids. It either finishes the activity or checks `mAbnormalAdapter.choiceName` before submitting. Every one of those references goes through `R.id_2`, some through the unqualified `R` and some through `com.czt.saas.R`.

The cause is the nested class name. Android's generated resource class puts view ids under `id`. The name `id_2` is unclear, and it is probably not something the resource compiler generates. So each reference likely fails to resolve. The same pattern shows up in `ReviewReportProblemActivity`, `EquipmentReinforceActivity` and `HouseInspectionStartActivity`, and probably in other files as well.

The fix that matches the rest of the code is to point every lookup at `R.id` and keep each existing qualifier exactly as it is. Where the code uses `com.czt.saas.R`, it keeps that. Where it uses the imported `R`, it keeps that. I won't unify the qualifiers. Which `R` is imported here still needs a look, and the dismiss and submit ids may live in the other package on purpose. Renaming the layout ids or adding an alias class would spread the change into resources for no gain. The change stays purely mechanical.

There is one edge case worth keeping in mind. `choiceView` uses an if/else chain rather than a switch, so it works whether or not the ids are compile-time constants. `EquipmentReinforceActivity` is different: it switches on `R.id.btn_cancel` and `com.czt.saas.R.id.btn_save`. If that code sits in a library module where ids are not final, the switch will not compile. I need to check that separately rather than assume it. I should also search the whole project for any remaining `id_2` references so that no screen is left half-converted.

To verify, the first thing is that the module builds. Beyond that, a test on this screen should pin down three things. All the text fields and the recycler bind to non-null views. Tapping dismiss finishes the activity. Tapping submit with an empty `choiceName` shows the prompt toast and does not proceed. The equivalent checks on the other converted screens would confirm that their views still bind and that the click handlers fire as before.